Several shared game-state fields have names that do not match their use. Examples are the exit/URL request held in `savedSlot`, the purchase progress held in `dirFlag`, and the trade popup state held in `questFlag`. Misleading names make the shop, trade and shutdown code hard to follow. I want names that say what each field holds, with no change in behaviour.

Today `savedSlot` has nothing to do with saving. The canvas loop reads it as a one-shot request to the midlet: 1 exits the game and 2 opens the link in `restoreHint`. `dirFlag` walks through 1 and then 2 while a purchase is in flight and is cleared on back. `moveDir` is the value `PurchaseTest.send` returns as the purchase outcome. `questStage` records which of three merchant catalogues `PlayerSession` opened. `questFlag` gates cursor movement in state 25 and reads 1 or 2 when the trade confirmation or give-up popup is up. I rename these to `midletRequest`, `purchaseState`, `purchaseResult`, `merchantKind` and `tradePopup`. I also rename `jumpFlag`, `saveVersion`, `openedChests` and `killCount`. Their new meanings are probably purchase index and load progress, target and next state, but I still need to check every use site to confirm that.

This is a pure rename. Types, initial values and the byte comment stay as they are, so stored ranges and defaults are untouched. Every reference has to move with it, including GameMain, GameCanvas, PlayerSession and the Emu, PurchaseTest and TradeTest helpers, or the build breaks. The existing purchase and trade tests should keep asserting the same values under the new names.